The Kotlin builder DSL classes for our protobuf messages, EventEnvelope and its nested DetectionType among them, are annotated with com.google.protobuf.kotlin.ProtoDsl. The generated sources should use the annotation the protobuf Kotlin runtime actually provides, ProtoDslMarker, so they compile and scope DSL blocks correctly.

Right now the EventEnvelopeKt.Dsl class and the nested DetectionTypeKt.Dsl class carry @com.google.protobuf.kotlin.ProtoDsl next to the OnlyForUseByGeneratedProtoCode opt-in. The protobuf Kotlin runtime's DSL marker is ProtoDslMarker, so probably nothing by the old name resolves. Each DSL class needs a marker so that nested blocks cannot quietly reach an outer receiver's properties. The fix is a straight rename of the annotation on both classes. The opt-in and the private constructor wrapping the builder stay as they are. I am not adding a local alias or typealias for the old name, because all the generated DSL classes should match the runtime directly.

The same rename has already been made in the other *Kt DSL objects (Search, Routing, ExtensionPath, Refueling, Traffic), and the newly added CollectionExtents and RoadSurfaceCondition DSLs use ProtoDslMarker from the start. A compile of the whole module would confirm that no ProtoDsl reference is left. A small test could build an EventEnvelope containing a nested DetectionType block to check that the DSL still works and that scoping is enforced.